On the manual settings screen, each number box writes its value 1.5 s after typing stops, but all boxes share one pending send. If I change one box and then start on another box within 1.5 s, the first value is never sent. The screen keeps showing the first value, yet the device never receives it. Every edited box should reach the device, even when I move quickly between boxes. Typing several digits into one box should still result in a single write, and a box that has already been sent should not be sent again.

Today every box's afterTextChanged does the same three steps. It sets inputIndex to that box's number (1 to 8, 15, 16 or 18), removes mRunnable from mSendHandler, and posts it again 1500 ms later. There is one mRunnable and one inputIndex for the whole screen. Removing and re-posting gives a proper debounce while the user stays in one box. Once the user moves to another box, though, that box's watcher overwrites inputIndex and cancels the pending run. The earlier box's send is then simply dropped. The existing comment says as much: only the box edited last is sent.

The root of the problem is that "which box is pending" lives in a single int, and switching boxes replaces it without acting on it. The smallest fix that keeps the current shape is to flush the pending box at the moment of the switch. Each watcher first checks whether inputIndex already belongs to it. If it belongs to another box, the watcher calls mRunnable.run() synchronously, and only then takes over inputIndex and restarts the delay. The earlier box goes out straight away, and the new box gets the usual 1.5 s debounce.

I could instead give each box its own Runnable, or keep a set of dirty indices. That would rework the shared switch in mRunnable and every watcher for little gain, because the screen only ever has one box being typed in at a time. Flushing on switch keeps the dispatch by inputIndex exactly as it is now.

Flushing on switch creates one new problem. mRunnable never clears inputIndex, so after the delayed send fires, the value still names the old box. The next edit of a different box would see a mismatch and send the old box a second time. So mRunnable sets inputIndex to 0 after its switch, meaning nothing is pending. That reset also covers the synchronous call. The watcher then sets its own index right after, and the delayed run stays cancelled by removeCallbacks.

Some edge cases need care. The first edit on the screen, and any edit after a completed send, will call mRunnable.run() with inputIndex at 0. I need to confirm that the switch has no case 0, so that this call sends nothing and merely resets the value to 0 again. I also need to check whether any code sets these boxes' text itself, for example when showing values read back from the device. That would fire the watchers too, and with this change it could flush a pending user edit early. It might also start a send of its own, but that risk exists today as well.

The same pattern sits in zidong_setting, global_setting and hardware_setting, and they get the matching flush and reset. Their comments that describe the old "last edit wins" behaviour need rewording, and this file's debounce comment changes likewise.

A test should pin down four things. First, typing "1", "12", "120" into one box yields one write, 1.5 s later. Second, editing box 1 and then box 2 within the window writes box 1 at once and box 2 after the delay. Third, after a send has fired, editing another box does not resend the earlier one. Fourth, the first edit on a fresh screen sends nothing immediately.